Colour code across the app is hard to read because Compose's `Color` is reached through an unclear alias, `u_2`, from `app.graphics`. That alias also shares its name with a factory function in the same package. Call sites should refer to `androidx.compose.ui.graphics.Color` directly so readers can tell what type and companion helpers they are using. The alias should go away, and rendering should stay exactly as it is.

In this dispatcher, two places reach Compose's colour companion through the `app.graphics.u_2` typealias. The border branch builds a colour filter with `l2.m_2(u_2.b(1f, border.a), 5)`. The draw path clears the saved canvas by calling `n2.d_2.t0(composeDrawScope, u_2.b, ...)`. Because `u_2` is also a function `u_2(value: Long): Color` in the same package, a bare `u_2.b` reads ambiguously. I want to drop the typealias and write `Color.b(...)` and `Color.b` instead, importing `androidx.compose.ui.graphics.Color`. The `b` extension on `Color.Companion` is untouched, so it still resolves, and the `app.graphics.u_2` import here can be deleted. I could have renamed the alias to something readable, but that would still hide a plain Compose type behind a project-specific name.

The `u_2(Long)` function itself stays, because other code such as the plans gradient still calls it as a constructor. Every file that used `u_2` as a type or companion has to move to `Color` in the same change, or it stops compiling. That includes places like `buildList<u_2>`, `u_2.g` and `u_2.d`. Nothing changes at runtime, so a compile of the whole project is the main check. A quick screenshot or behaviour test of the bordered drawable and the cleared canvas would confirm the colours are identical.